The settings screen keeps a static reference to itself in `instants`. That reference is never cleared when the screen is destroyed, so the dead activity lingers in memory. Separately, the app version lookup can report the literal text "null" instead of an empty result when no version name is set.

SetActivity assigns itself to the static `instants` field, probably in onCreate, and nothing resets it. After the activity is destroyed, the static keeps the whole Activity and its view tree reachable, and other code reading `instants` can get a finished activity. I add an onDestroy override that nulls the field before calling super. It only does this when `instants == this`. With that guard, a newer instance that has already replaced the field is not wiped out by an older one being torn down late, for example after a recreate. Callers that read `instants` probably still need a look to make sure they handle null.

In the version helper, `String.valueOf(pi.versionName)` turns a null versionName into the four-character string "null". That makes the following `versionName == null` check unreachable for that case, and the method returns "null" instead of "". Assigning `pi.versionName` directly lets the existing null-or-empty check return "" as intended. A test should cover two things. First, after destroy, `instants` is null unless another instance replaced it. Second, a missing versionName yields "".